The query that fetches the latest task step rows for a task and location as of a date limit returns rows from other locations. The subquery finds the newest UpdatedDate for the requested location. The outer join matches only on task key and date, so rows from any location that share that timestamp come back too. Results should include only rows from the requested location.

Right now the inner subquery filters by LocationId, by taskMetaExecKey and by UpdatedDate up to DateTime(?). It groups by taskMetaExecKey and yields one ID and maxdate. The outer join then matches TaskStepMetaExec rows on taskMetaExecKey = gme.ID and UpdatedDate = gme.maxdate, with isRemoved = 0. The location filter lives only inside the subquery. So any row for the same task key at another location whose UpdatedDate equals the chosen maximum also passes, which leaks rows across locations. I could push a second LocationId = ? into the outer WHERE, but that adds a placeholder and changes the bind count and the order-sensitive binding described in the comment. Instead I'll have the subquery also project LocationId as LocId and join on me.LocationId = gme.LocId. LocationId is fixed by the inner WHERE, so it is constant within the group and selecting it alongside the aggregate is sound. That keeps three parameters and the existing bind order.

The comment above the SQL currently says outer rows match only on key and date, so it needs to say that location is matched as well. Other behaviour should stay as it is: a removed row at the maximum still gives an empty result, there is no fallback to an earlier date, ties at the maximum within the location are all returned, and the ORDER BY createdDate DESC is unchanged. A test should insert rows for the same task key at two locations with an identical UpdatedDate and assert that only the requested location's rows come back. It should also check that an earlier date limit still selects the older rows of the right location.